Several local variables and parameters in the app break Java naming conventions, which makes the code harder to read. In the drawer setup of the dictionaries list activity, a local is capitalised like a class. Elsewhere, plain locals and parameters carry the "m" prefix that the codebase otherwise keeps for member fields, and a few "default" locals are named "spanish…" even though they read the "endef" entry. The goal is to rename these locals and parameters consistently so that fields and locals are easy to tell apart, with no change in behaviour.

In initDrawer, the inflated DrawerLayout is held in a local called DecorView. That name looks like a type and also echoes the window's real decor view, which the same method fetches with getWindow().getDecorView() into swap. That makes a method that is already subtle about view reparenting harder to follow. I'll call the local decor. It has to be renamed everywhere it is used: the findViewById for the container, the insets listener registration, swap.addView, and requestApplyInsets. The comment about the drawer lookup only working after the drawer layout is added also names the variable, so I'll update it too. Otherwise it would point to a name that no longer exists.

Further down, the intent handling reads the title extra into a local called mTitle. The "m" prefix marks fields in this class (mDrawerLayout, mDrawerToggle), so a local with that prefix suggests a field that isn't there. I'll rename it to title. The try/catch that swallows missing extras and the null check before closeDrawer stay exactly as they are.

The same cleanup applies in the adapters FavsList and FavsEditList, where mTitle and mIcon become title and icon, and in DictsList, where mIcon becomes icon. In AutoCompleteParse, the local mLanguagesHelper becomes languagesHelper. In LanguagesHelper, the parameter mSelectedDict becomes selectedDict, and the spanishDefault… locals become default… because they read the "endef" entry. All of these are scope-local, so nothing outside a method depends on the names. I need to be careful not to touch real fields such as e.mTitle, e.mMenu, e.mUrl and mSupportMap. No new test is needed. The existing behaviour should hold: the drawer still opens, insets still pad the container, and a title extra still opens its menu.